The customer profile's personalisation screen shows only a locally translated title and, if the user has consented, a withdraw button. It never shows the consent's description or hint, and a failed load leaves no visible error. The screen should show the description, hint and button label for withdrawing personalised profiling, show the error when loading fails, and scroll when the text is long.

Today CustomerProfileViewModel holds a private MutableStateFlow of settings.ViewState that starts as Loading. In init, and again after withdraw, it builds ViewState.Content from consentSettingsRepository.hasPersonalisationConsents(). That state carries a single boolean, so the screen can only toggle the button and has no loaded text to show and no failure to report. I want the view model to use the shared app.screens ViewState instead. I will route both the init load and the reload after withdraw through one loadViewState call, so both paths fill the state the same way and can probably produce content or a failure. The state becomes nullable and starts at null, which means loading. The screen then matches ContentState and FailureState and falls back to the spinner for everything else. _viewState loses its private modifier, probably because the shared helper has to write to it.

The withdraw path keeps its ordering: consent is re-read after withdrawing, and if withdraw throws, both the toast and the reload are skipped. The KDoc needs rewording for the null initial value. Tests should pin down that the state is null before the first load completes, that a successful load yields content, that a failed load yields a failure, and that a successful withdraw triggers a fresh load.